Several places in the code still cast values to String even though they come from collections that are already typed as List<String> or similar. In D2CachedApplication's title lookup, for example, the label locale and label value lists are both declared List<String>. These casts add noise and compiler warnings without adding safety. The code should read cleanly, with no change in behavior.

In D2CachedApplication, the title lookup reads the LABEL_LOCALE list from cacheMap and walks it for an entry equal to labelLocaleStr. It then reads the LABEL_VALUE list at that index. Both lists are already assigned to List<String> variables, so the (String) casts on labels.get(i) and label_values.get(idx) do nothing. I'm dropping only those element casts. The unchecked (List<String>) casts on the cacheMap lookups stay as they are, because the map's value type probably doesn't carry that information. Null checks, the equals comparison, the size bounds and the isEmpty guard all stay unchanged.

The same cleanup runs across the codebase wherever the source is already generically typed: lists of names, map entries, svgElements, and the (Object) upcasts passed to String.valueOf. I should check each one, because removing a cast on a raw type could change overload resolution or break compilation. Since behavior is unchanged, no new test is needed. Existing tests for title resolution by locale should still pass.